Writes to the indoor map info table do not refresh the right listeners. After deleting or saving map info, the code notifies query lists reached through the schedule queries, not the lists kept by the indoor map info queries themselves. Observers of indoor map infos, map info by map id and map info by pin may therefore never re-run after a write. The class is also private, so the database wiring cannot refer to it. Writes should refresh the queries that read this data, and the class should be usable inside the module.

Right now the delete method and `save(indoorMapInfo: IndoorMapInfo2)` call `notifyQueries` with a lambda that concatenates `indoorMapsInfosQueries`, `mapInfoByMapIdQueries` and `mapInfoByPinQueries` taken from `database.scheduleQueries`. Those three lists are the ones that queries in this family register in, so after a write the notification should go to the lists this class owns, reached as `database.indoorMapInfoQueries`. I am keeping the same notification ids, -2_106_287_478 and 1_460_990_569, and in delete the notification still comes after the statement, so re-run queries see the rows already gone.

I am making the class `internal` instead of `private` so that `EventDatabaseImpl` can expose it as `indoorMapInfoQueries`. The sibling implementations that are still private are getting the same visibility change. `indoorMapsInfos` becomes an `override`, which means the `IndoorMapQueries` interface needs to declare it with the same signature. That still needs a look. I am also moving the lambda outside the call's parentheses as a trailing lambda, which matches how the other query classes write it. Behavior stays the same either way.

The indoor map pin implementation now notifies `database.indoorMapInfoQueries.mapInfoByPinQueries` too, so both writers have to agree on where that list lives. The database class must expose `indoorMapInfoQueries`, and I still need to check that it does. A test should save and then delete a map info while each of the three queries has a listener attached, and assert that every listener fires once per write.